The field-registration form (pmbs_fieldregister) has several behaviours that no test checks. These are adding an inside bill to the tree, the rules for deleting tree nodes, the formula and default-value dialogs, the warning-message templates, and the message-variable tree. Any of them could break without anyone noticing. I want tests that fix the expected outcomes in place: the exact tips and errors a user sees, where a new bill lands in the tree, what a deletion removes and what it keeps, and how variables and templates fill the message texts. This form drives budget control for bills in other applications, so a quiet regression here has real cost.

The existing test class loads a shared fixture from RegistrationData. That fixture has an inside root, a "项目云" cloud node, a "合同管理" application node, and payment and income bills. The current tests exercise the registration entries and the toolbar delete on budgetopentity. Nothing checks the left tree, the formula and default-value dialogs, or the message settings. The fixture also keeps the cloud node as a local variable. To delete that node by id, I first need to expose it as a static field next to app, payment and income.

For adding an inside bill, I register two forms. One is an ordinary bill. The other is an extension marked devtype "2". I save bos_cloud, bos_app and bos_form records so that the bill belongs to an application "成本管理" under the cloud "pmgt". Picking the extension from the btnadd list should produce the error "请选择原单进行注册。". Picking the original should place "合同成本" under a new "成本管理" node. That node becomes the second child of the existing "项目云" node, after the fixture's application. The test also checks that no second CLOUD structure is created: the count of billtype CLOUD stays at 1. This catches the easy mistake of building a fresh cloud node instead of reusing the matching one.

For deletion, I write a small helper that clicks a node, presses btndelete and answers yes. I mark one of payment's registrations as isprefab, then try three deletions that must be refused. Deleting payment gives "该单据为预制数据不能删除。". Deleting the root "0" gives "根节点不能删除。". Deleting the cloud gives "应用下单据拥有字段的单据不能删除。". Since getTips accumulates, I assert all three tips in order. Deleting income must then succeed with "删除成功。". The test pins what that success means: the income structure row is gone, its pmbs_bgcontrolbizreg rows for pmct_incomeapply are gone, its tree node is gone, and the parent application is still there. That last check matters because deleting the parent by accident would pass the other checks.

For formulas, I add a helper that clicks a button, takes the newest child dialog, returns data to the parent and closes the dialog. The condition formula dialog should receive a treenodes parameter that includes entryentity.amount, and its function types should include GetSrcEntityNumber. The caption translation should read "金额 > 100 and 单据编号 != 'A'", and the raw expression should go into conditionformula. The field-formula dialog, opened on row 5, must not offer GetSrcEntityNumber.

For default values, typing "300" on row 5 should store the expression JSON. On row 1, the dialog returns "OUT" and the text should show "支出". On row 2, a budget-item list should be the picker, and its selected id should go into defaultvalue. Each of these rows depends on the index-based row layout of budgetcontrolentry, so the test relies on that order.

For messages, turning on enablecustommsg should keep text the user has already entered and fill the empty fields with the default template. I assert the full usageweektext default. For the variable tree, I check that it has 12 roots and shows captions like "项目名称(ProjectName)". A click should do nothing until baredit. While editing, clicks should append to the field of the active tab, and switching tabs should send later clicks to that tab's field. A separate new test covers the runtime side of these templates in BudgetWarningEditTest, so this class only needs to cover the editing side.